AiCollegeAreaViewModelFactory and the other view-model, repository and popup factories implement the unclear interface g_2 from g.n. They should implement Dagger's standard factory contract instead, so the wiring is readable and the factories fit with the rest of the dependency injection code.

Today AiCollegeAreaViewModelFactory implements g_2<AiCollegeAreaViewModel>, imported from g.n. Its get() builds a new AiCollegeAreaViewModel each time and pulls a fresh CollegeFilterRepository from the Provider. The name g_2 says nothing about what the type is. The intent is clearly the Dagger factory contract, so I'll switch the import to dagger.internal.Factory and implement Factory<AiCollegeAreaViewModel>. The constructor and get() stay as they are, so behaviour doesn't change. I'm not adding a local adapter, because that would keep the confusion instead of removing it.

The same swap has to go into every sibling factory that uses g_2. That covers the college view-model factories, the teacher repository and view-model factories, and the filter popup factories. Once they're done, I need to check whether anything still refers to g.n.g_2 and whether it can go. A test should confirm that the factory is assignable to Factory and that two get() calls return distinct instances.